SecureStore no longer compiles against the store contract it overrides. Its write and read methods still use the old names, and its documentation still points to a holder class that has been renamed. It needs to line up with the current contract again so that callers and the build keep working.

SecureStore is a synchronized ESN-scoped store. Its `put(key, value)` ignores a null key or value, and its `get(key)` returns null for a null key. Both are marked `@Override`, so they have to match the names the supertype declares. The supertype is probably reached through `EsnProviderBase`, and its store methods now appear to be `valueOf` for writing and `JSONException` for reading. With the old names, `@Override` fails. The constructor Javadoc also links `{@link}` and `@see` to `com.netflix.mediaclient.d.SecureStoreHolder`. The class that creates the store now lives at `com.netflix.mediaclient.d.Request$ResourceLocationType`, so that link is stale.

The fix is to rename the two methods in place and repoint the Javadoc. I won't keep `put` and `get` as extra aliases. They would no longer override anything, and they would invite callers to bypass the contract. The method bodies and the null handling stay exactly as they are.

Any remaining direct callers of `put` or `get` still need a look. A test should write through `valueOf`, read the value back through `JSONException`, and confirm that null keys and values behave as before.